The forum recycler delegates and the screens that build their rows use bare integers (231 to 236) for view types. The producer and consumer of each type must agree, and magic numbers make that easy to break. Each type should have a single shared, named definition.

Right now BBSGoodsDelegate claims rows whose getType() equals 233. BBSListDelegate, TagGoodsActivity, TagGoodsLayout and TagGoodsSearchResultActivity each write 233 into MainRecycler rows on their own. The other forum types work the same way: 231 for list posts, 232 for content, 234 for content items, 235 for followers, 236 for comments. Nothing ties a setType call to the delegate that matches it. A typo or a clash with another feature's number would just pick the wrong delegate, or none, without any warning.

I'll use named constants in one class in the constant package, next to the existing CkRequest and Constant, and import them on both sides. This delegate compares against Recycler.BBSGOODS. An enum would also work, but MainRecycler's type is an int and the adapter dispatches on ints, so int constants keep everything else the same. The values have to stay exactly what they are now: BBSGOODS as 233, BBSLIST as 231, and so on. Each literal still in a delegate or a setType call needs checking. A test should confirm that a row built with Recycler.BBSGOODS still reaches BBSGoodsDelegate.